When more than one player is online, minutes of play time are credited wrongly. All players feed the same tick counter, so it fills about twice as fast with two players online. Only the player whose tick happens to reach the threshold gets the minute. Each living player should earn one minute for every 1201 of their own ticks, regardless of how many others are on the server. Lives, stats and anything else built on these minutes depend on this being right.

Right now TimeCounter keeps a single int, timeCount, on the handler instance. Every player's tick event reads and bumps that one field. When it equals 20 * 60, the player being processed gets handler.setTime(getTime() + 1) and the field goes back to zero. Otherwise it is incremented, but only if the server is non-null, the player's health is not 0, and the player list finds the player's UUID. With two players joined, both events advance the same count each server tick. It reaches 1200 after roughly 600 server ticks, and one player takes the minute while the other may get nothing, depending on event order. The cause is simply that the counter is not per player.

The player already carries a time capability from CapabilityEntityTime, so the counter could live there. That would mean widening the capability's interface and its storage, and probably deciding whether the partial count persists. That is more than this fix needs. The comment on the field says the count is held by the instance rather than in any player capability, so I'll keep it there but key it by UUID. A map from UUID to Integer with getOrDefault(uuid, 0) makes a new player start at zero without any join hook. The getter and setter take the UUID, and both branches use player.func_110124_au(). The semantics stay exactly as they are: 1200 counted ticks plus the crediting tick, with skipped ticks when any of the three checks fail. Entries are never removed when a player leaves, which is worth a separate look.

The existing test should join a second player on its own server. After 601 ticks the first player must still have 0 minutes. The shared counter fails exactly there. After 600 more ticks, both players must have exactly 1.